On the add-timing screen, the three setting rows call handlers with position-only names, so nothing tells a reader what tapping each row does. The rows should call handlers whose names say what they do: choose the repeat cycle, pick the start time, pick the end time. That keeps the layout and the screen easy to maintain.

The binding's click dispatcher sends listener ids 1, 2 and 3 to AddTimingActivity's onRowOneClick, onRowTwoClick and onRowThreeClick. Each call happens only when the bound activity variable is not null. From the ordering, the first row probably opens the cycle selection and the other two probably pick the start and end times. The generic names hide that, and they tie the activity's API to row position instead of purpose.

I'm renaming the handlers on the activity to showCycleDialog, pickStartTime and pickEndTime. The binding class is generated from the layout's onClick expressions, so the real edit goes in the layout XML and the activity. The binding should then regenerate to call the new names, keeping the same null check and ids. I'd rather rename than add wrapper methods, because the old names would linger as dead indirection. I still need to search for any other callers of the old methods. A test should tap each row and check that the matching dialog or time picker opens.